The player screen tests stop checking once playback moves on to the next item. Nothing confirms that, on the reopened player, a picked aspect ratio stays marked when the ratio menu is opened again, that the info dialog still names the current movie, or that the on-screen controls hide by themselves after a while. Regressions in any of these would go unnoticed. Both flows that reach the next item should pin these three behaviours down.

Two tests in PlayerScreensTest already drive the player forward to the next item. They wait on again::isPlaying and assert that cont_url ends with "/102.mkv", and one also checks that def_lay is GONE. After that they end. The user-facing state of that second activity is never checked: the ratio selection, the about dialog, and the auto-hiding controls. I want each test to carry on with that same "again" activity instead of starting a new test. These behaviours are the most likely to break when the activity is rebuilt for the next item.

I use the existing helpers. menu(again, 2) probably opens the ratio list, and choose picks an entry. Opening the menu again and reading getCheckedItemPosition on the AlertDialog's ListView shows whether the choice was remembered, not just applied once. I pick a different index in each test, 4 in one and 3 in the other, so a value that happens to be a default cannot pass by accident. Then I click image_about and read txt_name, which should be "Iron Valley". Dismissing each dialog before the next step keeps latestDialog from returning a stale one. I need casts to AlertDialog and TextView, plus a static import of assertNull.

For the controls, I advance the clock by 5000 and assert that findViewById(R.id.image_play) is null. Null, not GONE, means the controller view is probably detached when it hides, and that needs a look before I rely on it. The timeout itself should fit within that window. In the activity, the comment in showAudioTracksList gets a wording update to say that the controllers' buttons come there directly.